The log view window opens at whatever size the form has by default, and the log table keeps a fixed size. When the user resizes or maximises the window, the table does not grow or shrink with it, so space is wasted or rows get cut off. The log view should open at a sensible default size, and the table should always fill the window.

Right now `_b4xpage_created` loads the "LogView" layout and passes the native parent form straight to `_starter._setformfrommap` under the key "logview_page", so any saved position is restored. Nothing sets a size when no saved entry exists. There is also no resize handler, so `_tbl_log` keeps its layout size whatever the window does. I'll keep the form from `_b4xpages._getnativeparent(this)` in a local and give it a width of 920 and a height of 620 first. I call `_setformfrommap` after that, so a stored size from the map, if there is one, probably still takes priority. Setting the size afterwards would override the user's saved geometry, so the order matters.

For the table, I'll add `_b4xpage_resize`, which B4XPages calls with the new width and height. It sets the pref width to width minus 20 and the pref height to height minus 60. The 60 is meant to leave room for the controls above the table, so I need to check that margin against the layout. Very small windows could make these values negative, which is worth a look. A test should open the log view and check that the table's pref size follows a resize. The new log filter test opens this page and then the filter page from it, and reads the table's rows, so it should keep passing.